The app code calls utility helpers through an opaque class, u0_2, with methods like m, l, g and h. Nobody can tell from the call sites what these do. That makes the crash-directory setup, storage helpers and navigation code hard to read and review. These calls should go through the library's named utility classes, so intent is clear.

In MyApplication the crash-folder setup checks u0_2.m("") to decide whether a custom path is empty. It then checks u0_2.l() together with getExternalFilesDir(null) != null to pick external storage. From the surrounding comment, m behaves like a blank-string check and l like an external-storage-mounted check. Elsewhere, g returns the top activity and h checks whether an activity is alive. I'll replace these with StringUtils.isSpace, SDCardUtils.isSDCardEnableByEnvironment, ActivityUtils.getTopActivity and ActivityUtils.isActivityAlive, and swap the u0_2 import for the two named ones. I'm mapping call by call rather than wrapping u0_2, so nothing keeps depending on the unclear class.

Behaviour must not change. The empty-path branch still leads to the external "crash" folder when storage is available, or to internal files otherwise. I'll do the same swap in StorageHelper, the float views, FloatManager and the chat and moment listeners, and drop the unused import in one file. Once no call sites remain, the remaining u0_2 references and the class itself still need a look. A test should check that the crash directory resolves the same with external storage mounted and with it unavailable.